The screen and view-binding helper class in com.nornevan.ellip.util has an opaque name, catg_2, and its members have names like cato, catb, catf, catt and cath. Every caller is hard to read. The class and its members should get descriptive names, and all callers should be updated, with no change in behaviour.

Right now BaseVBFragment.createBinding calls catg_2.cato(this.javaClass, inflater, container) and casts the result to ViewBinding?. Nothing in that name says it reflectively inflates a binding. The same utility is used elsewhere. catb turns dp into px for span widths, margins and padding. catf gives the dialog width. catt sets up metrics, and after that the field cath holds the screen width in pixels. The fix is a pure rename: the class becomes ScreenUtil, and the members become inflate, dp, width, initMetrics and widthPx. This file only needs its import and the createBinding call changed. The argument order and the cast stay as they are.

All other callers have to switch in the same step or the build fails. That includes BaseVBDialogFragment, the image spans, the face drawables, StickyHeaderDecoration, RoomMsgFragment and HeadWearFragment. Comments that mention catg_2.catb should be reworded to match. The initMetrics-then-widthPx ordering has to be kept wherever it appears. One difference must also survive: the dialog variant inflates with a null container and the fragment variant passes its container. Some comments still say catb(38) and catb(35), and only catb(35) means this helper, so those probably need a check too. Tests only need the build to compile and the inflated bindings and sizes to stay the same.